Presenters such as AddEditPlayerPresenter register their RxJava subscriptions with compositeSubscription through a cryptic single-letter method, `a(...)`, instead of the readable `add(...)` API. This makes lifecycle handling hard to read and check. The calls should use the named method consistently across presenters.

In AddEditPlayerPresenter, four places build a Subscription and pass it to `compositeSubscription.a(subscription)`: the load near the top, the one before `saveAndFinish`, the one inside it, and the one after `onPositionClick`. The intent is the same each time, and the comment on the first one says so: tie the subscription to the presenter's composite so it ends when the presenter is torn down. The single-letter name hides that intent, and it probably does not match the real CompositeSubscription API. I would rather call `add` directly than wrap the call in a helper. The Kotlin `disposedBy` extension exists, but converting Java call sites to it adds noise without clarity.

The same pattern shows up in TeamSearchPresenter, SchedulePresenterImpl, LineupPresenter, LineupsPresenter, AdminPostGameStatsPresenter and ScorekeepingStatsPresenter, so I change all of them together. Other single-letter calls nearby, like `Completable.b`, the accessor `i()`, and the dialog builder calls, get the same treatment. The behaviour should stay identical. A compile plus a test that detaching the presenter unsubscribes the registered subscriptions covers it.